Applying the money incomes filter crashes when no filter has been cached yet, because the screen tries to carry over session hours from a cache that does not exist. Applying a first-time filter should work, without inheriting any session hours.

In MoneyIncomesFilterPresenter, one branch builds a fresh MoneyIncomes2 from the chosen dates, count, period, dateMode and symbolTypes. It then takes session hours from this.cacheData. According to the situation this branch handles, it runs only when there is no cached filter. That means cacheData is null there, so Intrinsics.checkNotNull throws before the entry is ever stored. With nothing cached, there are no session hours to keep, so I pass null for that argument and keep every other field and the trailing true. I don't want to guard with a default object or try to read session hours from some other source: that would invent state that never existed.

I still need to check that MoneyIncomes2 and whatever reads getSessionHours() accept null and treat it as "no restriction". The range validation that follows stays the same. A valid range still enables, stores and closes the screen, and an invalid one still reports BETWEEN_TWO_DATES_ERROR. A test should start with no cache, apply a valid range, and assert that there is no exception, that a stored entry has null session hours, and that the screen closes.